When the client phone cannot reach the new phone and the connection times out, the error is reported differently from every other connection failure. It reuses a leftover bundle and skips logging. A timeout should be reported and logged exactly like any other I/O failure.

In the worker thread of SwitchPhoneClientActivity, a SocketTimeoutException has its own catch block. That block builds a Message and puts a fixed "check both phones are on the same WiFi" string under "msg" into the existing `bundle`, which may still hold earlier keys. It then sends the message to `myHandler` without printing the stack trace. The IOException branch below it prints the trace and creates a fresh Bundle before filling and sending the message. Timeouts therefore take a separate path that is less consistent and harder to diagnose.

SocketTimeoutException is a subclass of IOException, so I can drop the special catch and let the general handler take timeouts too. I'll leave a short comment there saying that connect timeouts land in it. Keeping the separate catch and just giving it a new Bundle and a printStackTrace would duplicate the general handler, so I prefer the merge. The java.net.SocketTimeoutException import then becomes unused and goes away. A test should force a connect timeout and check two things: the handler receives the same message as for other IO failures, and the bundle is a freshly created one.